The failure type passed to `onAdFailedToLoad` in `AdCallback` is called `AdError2`. That name is unclear and reads like a leftover. It should have a descriptive name that says it describes a failed ad load, so integrators implementing the public callback know what they are handling. Behaviour should not change.

`AdError2` is a plain holder in `com.vellara.ads` with a public `ErrorCode code` and `String msg`. It has three constructors: no-arg, code-only, and code plus message. `AdCallback.onAdFailedToLoad` receives it, and `AdAdapter` keeps a protected instance in its `error` field, built with the no-arg constructor so `code` starts null. I am renaming the class to `AdLoadError` and leaving its fields, constructors and nested `ErrorCode` as they are. Adding a new class or a deprecated alias would keep two names for one concept. A clean rename keeps the type identity that the `instanceof` checks rely on.

The rename is mechanical, but it has to reach every reference, or the build breaks. That means the abstract adapter's import, field and constructor; the callback interface; `AppUtils.toAdError`; the adapters that set `error.code` or build errors; the test activity's listener; and the instrumentation tests that match on `instanceof` and read `.code`. I should also check the adapters and files I haven't opened yet for any remaining `AdError2`. The existing tests that log error codes through proxy listeners should pass unchanged.